The dialogs in the `com.ixvonix.lib` helper library still call the null-check helpers through `Preconditions`, and they call `ProductTypes.setupDialogWindow` to set up the dialog window. The library is now settling on `Intrinsics` for the parameter and expression null checks and on `ProductTypes.setupWindow` for window setup. The daily badge collect dialog needs to move to those names so that it compiles against the library and matches the other dialogs. Its behaviour should stay the same: the same null checks, the same window setup arguments, the same tip text substitution and the same event reporting.

At present the daily badge collect dialog imports `com.ixvonix.lib.Preconditions` and uses it in several places. `onCreateView` checks the inflater and `onViewCreated` checks the view with `checkNotNullParameter`. `checkNotNullExpressionValue` guards the string resource fetched for `get_pumpkin_reward_tips` and the formatted event name. `onCreateView` also hands the dialog's window to `ProductTypes.setupDialogWindow(0, window, 1)`. The dialog's logic is fine; what needs to change is the names it calls in the helper library. The library is standardising on `Intrinsics` and `setupWindow`, and the other dialogs (`DailyGuideDialog`, `LogoutDialog`, `DailyBadgeGuideDialog`) are moving the same way. Once the old names stop being the ones the library offers, this file would probably stop compiling.

I'm doing a plain rename rather than adding a local wrapper or alias that keeps `Preconditions` alive. Every call site keeps its exact arguments: the same parameter names, the same expression description strings, and the same `0, window, 1` triple for window setup. So a one-to-one swap is the least risky option. Keeping a shim would leave two names for the same helper, and the other dialogs are dropping the old name anyway. I still need to confirm that `Intrinsics` exposes both `checkNotNullParameter` and `checkNotNullExpressionValue` with matching signatures. I also need to confirm that `setupWindow` accepts the same argument order and means the same thing as the old call.

Nothing else in the file should move. The tip text still has its literal "300" replaced with the badge count through `StringUtils2.replace`. The event name is still built as `Daily_%sPropEarned_Dialog_onCreate` and reported through `EventTrackerHolder.Companion.reportSimpleEvent`. The early return when there is no parent activity stays where it is. The window setup still runs only when both the dialog and its window are non-null. Other files across the project that import `Preconditions` or call `setupDialogWindow` need the same treatment, and I should search for any remaining references so nothing breaks at build time.

A test should check the following: the dialog inflates without error; the window setup is applied when a window exists; the tip text shows the badge count in place of 300; and the reported event name carries the count, for example "Daily_3PropEarned_Dialog_onCreate" for a count of 3. Beyond that, a clean build of the whole module is the main guard for this rename.